When the backend says the user is not logged in, the app only shows a toast. The local user info still says the user is logged in, so every following request fails the same way and the user is stuck. The app should detect a server-side "not logged in" reply once, clear the stale local login, and take the user to the login screen to sign in again.

Right now `checkResponse` in `CBaseViewModel` returns true on a good status. Otherwise it shows the response message as a toast and returns false. It never looks at `responseCode`, so a response that means the session is gone is handled like any other error. The local `IAppUserInfo` from `ServiceLocator` still reports `isLogin()` as true, and nothing sends the user back to log in. `checkMoreResponse` delegates to `checkResponse`, so both paths share this gap, and fixing it in one place covers every view model built on this base.

I'll treat code 401 as "not logged in" and keep that value in a private constant. `checkResponse` can run on any thread, so I'll post the handling to `mainHandler`. The handler does work only for a user who still thinks they are logged in: it calls `logout()`, then `RouterHelper.navigateToLoginWithOperate` with `reLogin = true`. Checking `isLogin()` first matters because several parallel requests can all return 401; after the first logout, the later ones are ignored and don't open a pile of login screens.

`LoginActivity` now skips its own logout on reLogin when the user is already logged out, so the two sides fit together. A test should pin down three things:
- a 401 while logged in clears the login and opens the login page once;
- a second 401 does nothing;
- other failures still only toast.